The article screen opened from a paper list closes on key presses other than back. For example, pressing volume up to hear or read the article better shuts it and drops the reader back to the list. Only the back key should close the article. Every other key should leave the article open and keep its normal effect, such as changing the volume.

PaperDetailActivity probably handles key presses itself, in onKeyDown or a similar override, and calls finish() without checking the key code. So any key-down, volume keys included, ends the screen. The narrow fix is to finish only for KEYCODE_BACK and hand every other key to the superclass, so volume and other system keys behave as usual. I could drop the override and rely on the platform's default back handling. But default back handling usually waits for the key-up, and the override may do other work on close that I still need to check. Gating the existing handler on the back key keeps the close on key-down, as it is today, and changes nothing else.

The test in PaperActivityTest should use the real path into the screen. It builds PaperActivity and waits until the list adapter has more than two rows. It clicks row 1, then builds the detail activity from the intent that click started. It dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP and asserts the activity is not finishing. It then dispatches an ACTION_DOWN for KEYCODE_BACK and asserts that it is finishing. Sending only the down events pins that back still closes on the press itself.